Two product-page tests open the new-products grid the same way: tap the home page's shortcut, wait for the grid to fill, then tap one entry. Each test repeats those steps inline, so any future test reaching a product this way would copy them again. The test file also has a stray doc comment about clicks and the main looper that sits on top of an unrelated text helper and misdescribes it. The opening of a new product from the home shortcut should live in one place, and the misplaced comment should go, with both tests keeping their current assertions.

Right now j18ProductPageFromTheNewProductsGrid and backFromASameProductShowsTheFirstAgain both call home(), click R.id.img_advertisement_item2, take next(main) as the goods activity, and cast its R.id.gridview to an AdapterView. They then waitFor the adapter count to be greater than the wanted position and call performItemClick with a null view, using that position as both position and id. The only difference is the position, 2 in one test and 3 in the other. Above the static text helper there is also a javadoc about clicking a view and idling the main looper because ButterKnife ignores clicks. It is attached to text(), which documents the wrong thing. The click behaviour it describes is already documented on ShopTest's click, so I'm deleting it rather than moving it.

I'm adding a static helper next to the existing row-click helper. It takes the MainActivity and a position, does the shortcut click, the wait and the item click, and returns the goods activity. I don't want it to return the started ProductDetails. The two callers reach the product page differently: j18 passes the goods activity to next() and checks it with shown(). The other test builds its own ActivityController from shadowOf(goods).getNextStartedActivity(), so it can drive the lifecycle and press BACK. Returning the list activity serves both, so j18 collapses to one line and the other keeps its controller setup.

The wait stays tied to the requested index: the count must be greater than the position before the click. A caller asking for a higher entry therefore waits for enough items and does not click past the end. The newest-first comments (106, 105, 104 and 106 down to 103) are kept at the call sites, because that is where the expected 编号 values are read. The helper reuses ShopTest's click, which idles the looper before and after the tap. I'm also splitting that method into an overload that takes a View, and clickCart can use it too.

No new test is needed, since this is a refactor. The existing assertions pin down the behaviour: j18 must still land on 编号：104 with a 1/3 indicator, and the BACK test must still open 编号：103. If the helper picked the wrong entry or returned the wrong activity, those checks would fail.